When a component has no facet stored under the list's key, the facets list view behaves inconsistently. indexOf and lastIndexOf throw IndexOutOfBoundsException. removeAll and retainAll throw NullPointerException. An absent facet should behave like an empty list, as List callers expect: "not found" lookups return -1 and bulk removals report that nothing changed.

ExtendedFacetsList is a List view over a facet entry in the delegate's JSFFacetMap. Each method fetches the map, looks up this.key, and forwards to the JSFFacetContainer when there is one. When there is no container, indexOf and lastIndexOf throw IndexOutOfBoundsException, and removeAll throws NullPointerException with UIComponentBase.LOC. retainAll is worse: it calls facets.get without checking facets for null, so a missing map fails before the container is even checked, and a missing entry then throws the same NullPointerException. None of this matches the List contract. For an empty list, indexOf returns -1, and removeAll or retainAll return false because nothing is modified. The existing comments already describe the throwing as a special case rather than a design choice.

I'll make the no-facet branches return the empty-list results: -1 for both index lookups, false for both bulk operations. retainAll also gets the same null guard on the facet map that the comment says the other methods have. I'm not synthesizing an empty container for this, because creating state in a read-only or no-op path would be wrong. Tests should cover a component with no facet map at all and one whose map lacks the key. In both cases indexOf and lastIndexOf should return -1, and removeAll and retainAll should return false without throwing. The populated path should keep delegating as before.